Null-safe field comparisons in equals methods currently go through several different helpers, such as Equality.areEqual, ObjectChecks, Objects2 and pr7.E. The codebase should use one shared comparison so equality logic reads the same everywhere, with no behavior change.

In CustomUnitAccumulator.equals, customUnitId and name are compared through Equality.areEqual. The remaining checks are direct: isCustomUnit and color with ==, experienceCount with ==, and routeCounts and doses with equals. Other classes do the same job through ObjectChecks, Objects2 or an oddly named pr7.E. The standard kotlin.jvm.internal.Intrinsics.areEqual already performs the null-safe comparison, so I'll call it directly, add its import, and leave every other check alone. I'm not adding a wrapper of my own. That would just be one more name for the same thing.

This only holds if each old helper really behaves like Intrinsics.areEqual: true when both arguments are null, false when only one is, otherwise a.equals(b). I still need to check that for every helper. The same swap has to happen in every other equals that uses these helpers, including the boxed-double fields in SmallestUnitDose. A test should pin down both-null, one-null and equal-value cases for customUnitId and name, and hashCode consistency.